The app center popup menu no longer compiles: the view lookups in AppCenterMenuPopUpWindow are now typed as possibly null, so hiding and wiring the manage, market and custom entries is rejected. It should build again with the same menu behaviour.

Right now the popup looks up ll_manage, ll_market and ll_custom. For non-managers, where TeamPrefs.isAppManager() is false, it hides manage and market. It then sets this popup as the click listener on all three entries. The lookups probably now return a nullable type, so using visibility and setOnClickListener on them directly fails to type-check. The neighbouring popups and view holders hit the same problem.

I assert non-null on each lookup rather than using safe calls. These ids belong to the popup's own layout, so a missing view means a broken layout. A safe call would silently leave an entry without its listener or leave it visible to non-managers, which is worse than crashing. It also matches how the rest of the module is being fixed. The manager check and listener wiring stay exactly as they are. A test should confirm that a non-manager sees only the custom entry and that clicks on every entry still reach the popup.